The check-scan summary screen's dependency component no longer matches the types and accessors used elsewhere. The Bella Ren service, the Tessi dependency, the three repositories fed to the summary interactor, the presenter factory, and several main-component accessors have been renamed or reshaped. Wiring against the old names leaves the summary activity and the images fragment unable to be injected. The component needs to build and inject both again with the current dependency types, so that the summary flow keeps working. The verification and scan components are being brought in line at the same time.

Today this component builds a BellaRenService from the main component's Retrofit and EndPointStore, and a TessiRepository from a Firebase helper. It exposes the summary, check-scan and remaining-checks repositories as DepositSummaryRepository, CheckScanRepository and CheckScanService, and passes them to ScanSummaryInteractorFactory. The presenter is built through SummaryFactory.providePresenter with a background executor and a callback executor. The activity injector pulls getRepository and getManager from the main component. The images fragment also gets the password repository, the Celebrus client and a fresh BatchManager through MainActivityInjector.

The cause is that those types and accessors have moved on. The Bella Ren entry point is now EndPointResolver and takes the data source factory plus getEndpointResolver. The Tessi dependency is TessiEventLogger and takes getAnalyticsTracker. The repository roles now surface as AddressProvider, TimestampProvider and ReceiptCounter. The verification component is updated in parallel in the same way, with EndPointResolver and TessiEventLogger built identically. I keep the method names createBellaRenService, createTessiRepository and so on. Renaming them would spread into the injector calls for no gain. Only the return types and constructor inputs change.

The delicate part is createSummaryInteractor. The repository factories keep producing their instances, but the interactor factory's parameter order, as it now reads, probably expects the remaining-checks repository (ReceiptCounter) in the third slot and the check-scan repository (TimestampProvider) in the fifth, after the session store. So I swap createCheckScanService and createCheckScanRepository in that call. I could have tried to make the types line up by reordering the parameters of the factory instead, but that would ripple into other callers. Matching the call to the factory is the smaller move. Because two of these slots could be mixed up silently if the types ever coincide, this is the thing a test most needs to guard.

For the presenter I switch to SummaryFactory.create. It takes the main component's getExecutor in the first executor slot and getErrorProvider where the callback executor used to go. The view still comes before the interactor. The comment above it about not swapping background and callback executors describes the old signature, so it, and the comments that still mention TessiRepository and CheckScanService, probably deserve a refresh. I should confirm which error provider type create expects before I trust the slot. In the activity injection, getRepository becomes getVersioningUrlRepository and getManager becomes getDeviceInfoManager. The images fragment's AnalyticsInjector also moves to getDeviceInfoManager.

For the fragment I drop the three MainActivityInjector calls. That means no password repository, no Celebrus client and no separate BatchManager for the fragment. This only holds if the fragment no longer declares those injection points. If it still has them, they would stay null at runtime rather than fail here, so I need to check the fragment class before settling on this. It also ends the duplicate BatchManager the old comment pointed out. The per-call construction of a new TessiEventLogger for each repository is unchanged. Any expectation of shared state between them remains as it was.

A test should build the component over a fake main component and inject both the summary activity and the images fragment, asserting no Preconditions failure. It should check that the interactor receives the remaining-checks repository and the check-scan repository in their intended positions. It should check that the presenter gets the executor and error provider from the main component, and that the Bella Ren and Tessi instances are constructed from the data source factory, endpoint resolver and analytics tracker.